When a new customer finishes activation and security questions, the app jumps to the home screen, but the plugins never learn who logged in. Ordinary logins pass the login reply on to every plugin. Activation-ended logins should too, so plugins see the signed-in user.

Right now `AppState.notifyLoginSuccess()` takes nothing and only routes the top activity to `HOME_PATH`. `SetEncryptedProblemActivity` calls it once activation succeeds, but it has the login reply (`result`) in hand and drops it. The login screens hand their reply to the plugins. Activation skips that step, so plugins see no user login along that path. I'll change the method to take the `LoginResp`. It serialises the reply with `GsonUtils.toJson` and calls `PluginRegistry.instance.notifyUserLogin` on the top activity with `false`, matching how the login screens hand theirs on. Only then does it navigate home. Putting this in `AppState` keeps the activation screen from learning about plugins and gives any other caller of the method the same behaviour.

Every caller has to pass the reply now. The call in `SetEncryptedProblemActivity` is updated, and any other call sites still need a look. The login job test should run the whole chain for an unknown number. It goes through registration, then the SMS PIN and the new PIN in `AccountActiveActivity`, then a security question. The test should pin down that it lands on `HomeActivity` with the user's greeting and that the stored PIN is the new one.